RepoModelHolder's update path takes a raw Function and hands back a raw Pair, so every caller and the holder itself have to cast the model and the invalidate flag. This hides type mistakes and draws unchecked warnings. The update path should be fully typed so that no casts are needed.

Right now applyUpdate takes a raw Function. It casts the result of updater.apply(current) to Pair and then casts rv.first to RepositoryModel and rv.second to Boolean. The caller that applies a ref filter also builds a raw Pair and casts its argument m to RepositoryModel before calling RepositoryModel.withRefFilter. None of these casts is checked at compile time. A lambda that returned the wrong shape would only fail at runtime with a ClassCastException. I want the signature to say what it means: Function<RepositoryModel, Pair<RepositoryModel, Boolean>>.

With that signature, m is inferred as RepositoryModel and new Pair<>(...) is inferred from the lambda's target type, so all the casts go away. The behaviour inside the synchronized block, and the notification that follows it, stays the same. Pair probably already takes type parameters, but I should confirm that. I also need to check the other callers of applyUpdate, since they likely build raw Pairs and cast too and will need the same cleanup. One edge case: rv.second now unboxes straight into the boolean invalidate, so a null flag would throw, just as the current Boolean cast would. Compiling without unchecked warnings is the main check. The existing tests for updating the ref filter should pass unchanged.